The scene worlds still read their guide titles and "Obteno word" strings through `GameTitleStrings.ObtenoWordBank`, a nested holder. The word bank is now a standalone class in the `app.garvivio` package, and the scenes need to use that one. The nested path should be left unused so it can be retired, and the title text and spoken lines should stay the same. In this scene world that covers the coin title, the two letter-writing titles, the observation-ability title and the seller's map-word guide sequence. Until every scene points at the new holder, the strings live in two places and can drift apart.

This scene world calls `showTitleAndSpeak` and `scheduleGuideSequence` with constants taken from `GameTitleStrings.ObtenoWordBank`: `coinTitle`, `writeLetterMTitle`, `writeLettermTitle`, `observationAbilityTitle`, `mapObtenoWord` and `learnObtenoWordsTitle`. The same holder is used in many other scene worlds (M19, J27, E13, Q8, J19, E1, E28, A18 and X18). X18 reads the constants straight off `GameTitleStrings`, without the nested class. The goal is for all of them to read from the top-level class `app.garvivio.ObtenoWordBank`.

In this file I am going to write the fully qualified name `app.garvivio.ObtenoWordBank` at each call site and leave the imports alone. That is the least invasive edit here, and it matches what the sibling scene worlds are doing. It also avoids a name clash with any nested `ObtenoWordBank` that could still be in scope through a `GameTitleStrings` import. X18 is the exception: it imports `titles.GameTitleStrings` and uses the bare constants, so there I will swap that import for `app.garvivio.ObtenoWordBank` and use the short name. If this file's `GameTitleStrings` import ends up with no remaining users, it can be dropped later, but I still need to check whether anything else in the file depends on it.

The one real edge case is the pair of constants that differ only by case, `writeLetterMTitle` and `writeLettermTitle`. They belong to the uppercase "bm" branch and the lowercase branch, and the new class has to keep both as distinct fields with the same text. Everything else in these stages stays as it is: the talk lines, the hint providers and `setIntroActionFactory`. The check worth making is that the project compiles and that each scene still shows and speaks the same titles. A simple test could assert that the `app.garvivio.ObtenoWordBank` fields hold the same values the old nested constants did. Scene worlds outside the ones listed may still reference the old path and need the same update.